Logging across the widget code goes through a utility class named l_2, and its methods are b, f, e and h. Its debug switch is a_3. These names say nothing about what a call does. Readers cannot tell a debug log from an error log. The logger needs a readable name, with methods that state their log level, so the logging intent is clear wherever it is used.

In ViewBreakPointListener, the break-point handler logs the computed width through l_2.b. If applying the MarginLayoutParams throws, it logs through l_2.f and passes a fresh Exception, not the caught one. Other callers also use l_2.e and l_2.h, and l_2.a_3 works as the debug gate. From the call sites, b is probably debug, f and e are error variants, and h is info. I plan to rename the class to TorviRiaLog and its methods to logDebug, logError and logInfo. The flag becomes debugEnabled.

I could add readable wrappers and leave l_2 in place. That would keep two names for one thing, so a straight rename is cleaner. Every importer has to move to the new name at once. That includes the fully qualified references in CommonUtils and the l_2.a_3 guards in TabLayoutPageListener. The messages, tags and arguments stay exactly as they are, including the new Exception() in the catch block, so log output does not change. The check is that the project compiles with no l_2 references left. It is also worth checking that l_2.e and l_2.f both really mean error before mapping both to logError.